The zone dropdown's touch listener uses the search watcher as a nested class of LabOrderCheckoutActivity, which ties this listener to that activity. The watcher should be usable as a standalone class, so the dropdown no longer depends on the checkout activity's internals for its search filtering.

Right now ZoneDropdownTouchListener, when the popup opens, shows it as a dropdown under the AppCompatEditText. It then builds a LabOrderCheckoutActivity.ZoneSearchWatcher from cityRef, binding and adapter2, and attaches it to the EditText in binding.content. That nested reference couples the listener to the activity class. The watcher is moving to its own top-level class in the app.daltato package. So here I import app.daltato.ZoneSearchWatcher and construct it directly. I keep the same three constructor arguments and the same addTextChangedListener call, so the filtering should behave as before.

I still need to check that the standalone class keeps the (cityRef, binding, adapter2) constructor with compatible parameter types. I also need to check that it is public, since it now lives outside app.labs. Any other references to the nested LabOrderCheckoutActivity.ZoneSearchWatcher elsewhere probably need the same update, or they will no longer compile. A test should confirm that typing in the popup's search field still filters adapter2.